The room seat tests check that an invited guest sees the "be invited" dialog and can accept it, but they never check what the dialog actually says. If the invitation prompt showed the wrong inviter, an empty name, or unformatted text, the test would still pass. I want the test for a guest who accepts a seat invitation to confirm that the prompt names the inviting owner by their display name, in the form "<name> invites you to a seat". Then a broken or missing inviter name gets caught.

Today anInvitedGuestAcceptsAndTakesTheSeat signs in an owner, creates a chat room, signs in a guest, joins, and has the owner call ChatRoomApi.inviteSeat for seat 4. It waits for the dialog tagged ChatRoomSeatBeInvitedDialog, taps its R.id.btn, and checks that the guest sits on seat 4 and that RoomDataCenter reports me on a seat. Nothing asserts on the dialog's text. The owner also has no known nickname, so there is no fixed value to compare against.

To pin the text, I first give the owner a deterministic name. Right after TestSession.signIn() for the owner I await UserApi.updateSelfInfo with the nickname "Odalys" and empty strings for the other fields. This has to happen before the room is created and the invite is sent, so the invite probably carries that nickname. That needs the UserApi import.

Once the dialog appears, I read the TextView at R.id.tv and assert it equals "Odalys invites you to a seat", using assertEquals. That also needs its static import. I compare against a literal and not a resource string. The literal checks the formatted outcome the user sees, so a wrong name or missing formatting would fail the assertion.

The assertion goes before the tap, because accepting probably dismisses the dialog. The cast to TextView assumes R.id.tv is a TextView in that dialog's layout, which I still need to confirm. The existing seat and on-seat checks stay as they are.